DottedLineView and FormulaView read their custom XML attributes through a hand-kept helper, StyleableResources, in the unnamed package, and not through the project's generated resources. The views should resolve their styleable attributes from the app's own resource class, so attribute lookups stay tied to the declared styleables.

Right now DottedLineView's constructor calls obtainStyledAttributes with StyleableResources.DottedLineView. That class sits in the unnamed package, and its relation to the declared styleables is unclear. FormulaView does the same with StyleableResources.FormulaView. Both views read attributes by raw index. DottedLineView takes color at 0 and dash width at 1. FormulaView takes dimension at 0, color at 1 and maxLines at 2. Those indices only hold if the int array lists the attrs in that order.

I'll switch both to R.styleable from com.ccxz.dadsa.R and drop the StyleableResources imports. I won't keep or extend the helper, because the generated R array always matches the declare-styleable. Other views may still import StyleableResources, so that needs a look before the class can go. The order of attrs in each declare-styleable probably needs checking against the hard-coded indices. A test should inflate each view from XML with color and dimension set and check the values it reads.